The telephone notification settings screen no longer builds against the rest of the app. It still depends on a base activity, HTTP client, phone formatter and time helper that the project no longer provides, unlike the neighbouring SMS and device-monitor settings screens. It also treats the device id as text, although the launcher passes it as a number. The screen should build and behave like its siblings: load and save call-alert settings for the correct device, enforce the read-only member level, and format phone numbers and overnight time ranges as before.

The activity launches with a long device id under DID_KEY and the member level under "now_member_auth". Several places then read the id back with getString("did"): the DeviceWarnDataApi load, the DeviceWarnSettingApi save, the phone-number picker and the rights page URL. A long extra read as a string probably comes back null, so the request, the save and the did query parameter would all carry the wrong value. Only the first-load path uses getLong("did", 0). Whether DID_KEY is literally "did" still needs a look. If it isn't, every read misses the extra.

The more immediate problem is that the file references types and helpers that no longer match the project: HostActivity, the lib.wristband.app DeviceBaseActivity, ClockUtil, PhoneFormatter, and HTTP and time calls with unclear short names like h_2.k(...).e(...).G(...) and n1.Z(...). The SMS settings and device monitor screens are moving to com.ly.library_base.BaseActivity, the com.calroza.LYWristband DeviceBaseActivity, EasyHttp with onSucceed/onStart/onFail callbacks, TimeUtils.getTimeSpan with TimeSUtils.getHMDateFormat(), StringSUtils.convertSafePhone, ToastUtils.showShort, nowMemberAuth and loadDeviceData. I'll align this screen with those rather than inventing local adapters. A shim would keep two vocabularies alive, and the siblings show which one the project uses.

Concretely, start takes a BaseActivity. checkPermission tests the inherited nowMemberAuth against 3, keeps the withToast switch, and uses showShort for the toast. The first-load branch calls loadDeviceData(getLong("did", 0)) while highHeartValues is still null, and later reloads skip it as before. The phone setters format through convertSafePhone. setEndTime computes the span between startTime and endTime with the hour-minute format and the same trailing argument 1. It still prefixes "次日" when the difference is >= 0, so an end time equal to the start time still counts as next day.

The load request becomes EasyHttp.post(this).api(...).request(...) with an HttpCallback. onStart shows loading. onSucceed shows complete and binds only when both the response and its data are non-null, and otherwise routes to onFail(null), which shows the error view. That keeps the rule that an empty body looks like a failed request. The save uses a plain OnHttpListener with both callbacks still empty, so the screen only reflects stored state on the next onResume reload. I won't change that here. The three mobile rows open NotificationPhoneNumberActivity through its result-returning entry with a long id and the onMobileNSelected callbacks. That entry point's signature needs confirming against the picker class.

The remaining getString("did") reads become getLong("did"), including in the rights URL, where the long now concatenates as digits. One open question is what getLong("did") returns without a default when the extra is absent. It is probably 0, which the API would treat as an unknown device. That matches the first-load path, so I'll accept it.

Tests should pin down the following. A launch with a given did sends that same numeric id to both the data and setting APIs and to the rights URL. Member level 3 blocks edits, and toasts only when asked. A null response or null data leads to the error view. End times at or before the start time get the next-day prefix. Phone numbers display through the project formatter.